Several Moshi JSON adapters, including NavigationJsonJsonAdapter, import com.squareup.moshi.Types under an unclear alias, b_2. Readers can't tell what it refers to without checking the imports. The adapters should name Types directly so they read clearly, with no change in behavior.

Right now NavigationJsonJsonAdapter imports Types as b_2. It builds its mapAdapter for the "sourceUrls" lookup with b_2.newParameterizedType over Map, String and Uri. The alias hides nothing and resolves nothing, because no other Types is imported here. It only makes the line harder to read. The same pattern appears in the other adapters, such as NavigationProductUrlsJsonAdapter, ShopContactsJsonAdapter, the facet adapters, CurrencyJsonAdapter and PaymentMethodJsonAdapter. I'll fix them all together so the codebase stays consistent.

I'll drop the alias and call Types.newParameterizedType directly. I considered renaming the alias to something descriptive, but that would still be an extra name for a class that has no conflict. The adapter arguments stay as they are: empty annotations and the same field names. So the runtime behavior is identical. I'll search for any remaining b_2 uses so nothing fails to compile. Existing round-trip tests for these adapters should pass unchanged. A compile check is the main thing to confirm.